The saved-classes screen no longer fits the reworked data layer and list adapter, so it fails to build. Saved classes should still show, the "no classes" text should hide once data arrives, and tapping a class should open its overview. This flow should also be checkable in JVM tests.

Today ClassList observes blackOps4ClassViewModel.allClasses with an Observer whose lambda parameter is typed as MutableList<BlackOps4Class>?. It registers the tap handler through adapter.setOnItemClick. The view model probably now exposes a read-only List, so the explicit MutableList annotation no longer matches. The fragment only hands the list to adapter.setClasses and checks it for null, so List is the honest type. I would rather not force mutability back into the view model or add a cast. The adapter also seems to expose the click callback as an assignable onItemClick property now, so I assign the same lambda body to it. The adapter still needs a look to confirm its exact shape.

Behaviour should not change. A null list still leaves the adapter and the empty-state text alone, and the observer stays tied to the fragment's lifecycle. The click body still builds a ClassOverview with "oldClass" set to true and the class in the bundle. That relies on BlackOps4Class parcelling cleanly, including its id. A Robolectric test should save a class, let the main looper idle, and check two things: the list's visible texts include the class and the "no classes" text is hidden. It should then tap the item and assert the overview opens with that same class.